The generated ViewModel factory adapters each wrap their Impl in a Provider through a different helper from a different package, for example InstanceProvider, Providers, InstanceFactories or InstanceWrapper. The goal is for every adapter, including CardInputReturnVariantViewModel_Factory_Impl, to use one consistent Dagger-standard wrapper, so the generated code is uniform and does not depend on ad-hoc helpers.

CardInputReturnVariantViewModel_Factory_Impl.create currently builds a new Impl around the delegate factory and hands it to InstanceProvider.create from the instance package. Sibling adapters wrap their Impl the same way but through other look-alike helpers: InstanceProviders.of, Providers.of or Providers.create, InstanceFactories.create, InstanceWrapper.wrap. Each one probably just returns a Provider that always hands back that single Impl, so the behaviour is the same and only the dependency differs. Dagger already ships dagger.internal.InstanceFactory, whose create serves exactly this purpose. I'm switching the import and the call to that in every adapter, instead of keeping one of the local helpers as the "canonical" one.

The method signature and the Impl construction do not change. Once no adapter uses the old helper packages, I still need to check whether anything else imports them, and whether they should stay. A test should confirm that create returns a Provider whose get() yields the same Impl instance every time.